The tariff benefits screen sometimes crashes when benefit data arrives before the toolbar subtitle view has been set up, because the subtitle is written unconditionally. Separately, closing the search screen with back does not reliably refresh the benefits list: the reload meant to happen after search is popped does not fire when it should. Both should work: no crash, and a refresh after leaving search.

When a result comes in, the observer writes the joined tariff labels into `subTitleTextView`, makes it single-line and ellipsized at the end, and shows it. `subTitleTextView` is a lateinit property, so if the result arrives before it is assigned (for example, before the toolbar is inflated), this throws. The simplest fix that matches how the property is declared is to guard the whole subtitle block with `::subTitleTextView.isInitialized`. If the check fails, the subtitle just stays empty for that emission, and the rest of the result handling goes on as before: `searchUi.showIfNeeded` and the adapter update. Whether a later emission fills the subtitle once the view exists probably needs a look.

The second bug is in the lifecycle listener attached to `searchController`. Its `onChangeEnd` checks the bare `isBeingDestroyed`, which resolves to this controller's own flag, not the search controller's. So the reload on POP_EXIT runs only if the benefits controller itself is being destroyed, which is backwards. It should check `controller.isBeingDestroyed`, the controller passed to the callback. A test should confirm that popping search calls `viewModel.loadBenefits(false)`, and that a result arriving before the subtitle view exists does not crash.